The card-select event callback mutates the view model's state directly. It writes the search query and forces section search mode itself, and it reports the save-card toggle through `setSaveError`, a name that does not match what the event is. The view model should own these transitions, so the rule that typing always enters section search lives in one place.

`CardEventFunction.invoke` switches on `mode`. Mode 0 casts the argument to Boolean and passes it to `model.setSaveError`. Mode 1 copies a `DestinationCardDomainEntity`'s card number. Every other mode casts to `TextFieldValue`, assigns `model.searchQuery.value` and then sets `model.searchMode.value` to `SearchMode.SECTION_SEARCH`. An inline comment explains that pairing. The coupling is the weak spot. Any other caller that updates the query has to remember to flip the mode as well, and the save toggle is routed through an error-named setter.

I'll send both events to intent-style methods on `DestinationCardSelectViewModel`: `onSaveCardChanged(Boolean)` and `onSearchValueChanged(TextFieldValue)`. The query-plus-mode rule then lives in one place in the view model. If those methods don't exist yet, I add them there. The `SearchMode` import becomes unused here and goes. Mode 1 stays as it is.

The doc comment on `ConfirmCardFunction` still says non-zero modes set `isEmpty`. It should say they turn on search mode. I should check that class's body to make sure the corrected comment matches what it does.

Tests should pin down three things:
- Typing sets both the query and `SECTION_SEARCH`.
- The save toggle reaches the view model with the same boolean.
- Mode 1 is unaffected.